The avatar upload flow in ProfilePresenter is cluttered with explicit casts on its lambdas. Each flatMap step is cast to Function<..., ObservableSource<...>>, and the Observable.create call is cast to ObservableOnSubscribe<String>. These casts exist only to spell out types the compiler can already work out. They force extra imports and make the chain harder to read and change. I'd like the presenter cleaned up so these lambdas are plain and the unused imports are gone, with no change to how upload, profile update, or error reporting behave.

Today uploadAvatar chains three steps. It calls repository.uploadAvatar, then flatMaps the AvatarUploadResultModel into the OSS upload, which produces a String URL. Then it flatMaps that URL into repository.updateUser. Each lambda is wrapped in a cast to Function<AvatarUploadResultModel, ObservableSource<String>> or Function<String, ObservableSource<UserProfileModel>>. The upload helper likewise casts its emitter lambda to ObservableOnSubscribe<String>. The only reason those imports exist is the casts: Function, ObservableSource, ObservableOnSubscribe and UserProfileModel.

The casts add no information. The input type of each flatMap comes from the upstream Observable. The output type comes from what the lambda returns. For the first flatMap that is the Observable<String> from the upload helper, and for the second it is whatever repository.updateUser returns. In the helper, Observable.create sits in a return statement, so the declared return type of the method fixes the emitter's type parameter. That type is probably Observable<String>, and I should confirm it. I'll drop the casts and let inference do the work rather than swap them for explicit type witnesses like flatMap<...>, which would just move the noise. Once the casts are gone I remove the four imports that nothing else uses. Observable stays imported because the helper still calls Observable.create. AvatarUploadResultModel also stays, since the body still names its CredentialsBean.

One thing I need to check is that the subscriber still infers its type. It reads userProfileModel.user, so the second flatMap must still infer the repository's return type. That works as long as updateUser returns an Observable of the profile model. The build is the real test here: if inference failed, the code would not compile. Runtime behaviour should be identical. A presenter test that stubs the repository and checks showUserProfile on success and showError on failure would pin that down.